Analytics payloads for pregnancy, user and form context are built in two places: the older AnalyticsEventBuilder and SnowplowPayloadHelper. Each screen calls the builder through differently named methods whose parameter names (formName, formPurpose, internalCreativeName, tagText, screenCategory and so on) don't match the source-context fields they fill. This makes the mapping hard to check, and similar screens drift apart. The add-pregnancy screen should build its child, user and form contexts through SnowplowPayloadHelper, using argument names that match the source-context fields. The values it sends must not change.

AddPregnancyActivity builds three Snowplow contexts today. childContext delegates to AnalyticsEventBuilder.childContext. membersContext passes the current member and a list made of the optional tracked child plus the member's existing children. formContext passes a set of labels under form-oriented names. trackChildSaved also uses the builder to turn a SaveChild.Child into a ChildViewModel. SnowplowPayloadHelper already offers getSourceContextVersion100, which ProfileViewModel uses, so the app has two vocabularies for the same payloads. I want one helper, with parameter names that read like the fields they land in.

The point is to rename, not to change behaviour, so I keep every value exactly as it is. For the form context, formName's "add_pregnancy" goes to internalSubSource. internalTactic and internalSection still come from addChildFrom(). formPurpose and formSubmitType, both "add_pregnancy_profile_form", become internalPageType and internalPageId. internalCreativeName "bc_android_add_pregnancy" becomes internalFormId, and the empty internalCreativeVariant becomes an empty internalFormPage. The child context goes through getPregnancyContext. The members context goes through getUserContext with the same member and the same list built from listOfNotNull(toBeTracked) plus the member's children, or an empty list when there is no member. The saved-child conversion moves to asChildViewModel. The early return when the worker yields no child stays as it is.

I could keep AnalyticsEventBuilder as a thin wrapper over the helper, but that keeps the misleading names alive. So I update the callers directly: AddBabyActivity, PhysicalAddressActivity, LoginActivity, SignUpActivity, and probably others that still import the builder. ProfileViewModel's call also needs its arguments renamed to the same internal* set, with context in place of app. I use named arguments in the add-pregnancy form context, so a parameter swap shows up instead of quietly shifting a label into the wrong field. The empty internalFormPage is deliberate and should stay empty rather than be dropped. Whether the builder can be deleted afterwards still needs a check for remaining references.

A test should pin down the add-pregnancy form context, field by field: sub-source "add_pregnancy", page type and page id "add_pregnancy_profile_form", form id "bc_android_add_pregnancy", empty form page, and tactic and section taken from addChildFrom(). It should also check that the user context carries the tracked child ahead of the existing children, and that nothing is tracked when the saved child is null.